The form's completion screen binding exposes nothing. Code cannot reach the title or message views, and it cannot hand in the appearance settings for that screen. The completion screen should show a title and a message styled by the form's configured appearance, the same way the list and input screens now expose their views and variables.

At present FragmentForm2CompleteBinding is an empty abstract subclass of ViewDataBinding. Its constructor only passes the binding component, root and local field count to super. It declares no view fields and no variables, and it imports Bindable without using it. The screen shown after the form is sent therefore has no way to receive a CompleteScreenAppearance or to touch its title and message TextViews. I want to give it the same shape as the sibling bindings for the list header, list rows and input pager. It should have public final NonNull TextView fields named title and message, passed in through the constructor. It should also have a nullable protected mAppearance of type CompleteScreenAppearance, with an abstract setAppearance and a concrete getAppearance.

Keeping setAppearance abstract follows the data binding convention: the implementation class does the real binding. That class, and the layout behind it, probably need matching ids and an appearance variable, and I still need to check them. The unused Bindable import goes. A test should inflate the layout, confirm that both TextViews are non-null, and confirm that getAppearance returns what was set, including null.